Navigator trees should let clients adjust how cells are drawn, for example hiding file extensions so that "Foo.java" shows as "Foo". Today the tree explorer interface offers no way to reach those rendering settings. Every TreeExplorer implementation, including the general-purpose BaseTreeExplorer, needs to expose them so callers can change labels consistently in any navigator.

The TreeExplorer interface is gaining getCellRendererAttributes(), which returns the attribute set that controls how cells are drawn. BaseTreeExplorer implements TreeExplorer, so it needs the method too. It already wraps a tree object in _tree and hands work to it for things like expandPath. The simplest fit is to forward the call as well and return _tree.getCellRendererAttributes(), rather than keep a second attribute set that could drift from what the tree actually uses. I still need to check that the tree type has that method. ElementTreeExplorer, by contrast, owns a CellRendererAttributes directly.

In the same pass I am renaming the inner node's private children() helper to childList(), as ElementTNode does. The helper sits next to getChildren(), getChildTNodes() and the field `children`, and the bare name is easy to confuse with them. Behaviour is unchanged: indexOf, getChildCount, getChildAt and getChildren simply call the renamed method. A test should check that getCellRendererAttributes() returns the tree's attribute object, and that child counts and order stay the same.